The screens call the focus helpers with the receiver passed as the first argument. They write requestFocusRetry(requester, …) and rememberFocus(modifier, mem, key), but today only the extension forms exist, so those calls don't compile. Those call shapes should work as written, behaving exactly like the extension versions.

Today the helpers exist only as extensions: FocusRequester.requestFocusRetry, which takes an optional isFocused lambda and returns whether focus was confirmed, and Modifier.rememberFocus(mem, key). Screens that pass the requester or modifier as the first argument can't resolve either one. I could rewrite every call site, but the sibling component files are already adding overloads that match what the screens use, such as GlassBox with tintAlpha and GlassButton with text. So I'll add thin top-level wrappers here too, each forwarding straight to the extension.

One catch is that a top-level function and an extension with the same name can compile to the same JVM signature. requestFocusRetry(requester, isFocused) would clash with FocusRequester.requestFocusRetry(isFocused), so I'll give each wrapper a distinct @JvmName. The wrappers must not change behaviour. A test should check that the retry result matches the extension's, including false when isFocused is null, and that both forms of rememberFocus record the same key.